Toast calls across the app use a mix of styles: showSuccess, showFail, showError, showInfo, showMessage, showToast, showWithIcon and getInstance().show. Some of these come from different helper packages. They should all go through one consistent ToastHelper API, so messages look the same everywhere and the code stays easy to maintain.

In WebSocketHelper the DESTROYED authorization branch calls ToastHelper.showSuccess. Notification 132212 uses showWithIcon with the syw_start_bill drawable, and 130467 uses showMessage. Other files call showError, showToast, showFail, showInfo and getInstance().show, and one still imports v3.ToastHelper instead of toast.ToastHelper. The target API appears to be a plain show(text) for text messages and showImageToast(text, drawableRes) for toasts with an icon, which GameActivity already uses for its member and free-game toasts. So I map every text-only call to show and the icon call to showImageToast. Keeping one success or error variant would leave the split in place.

The success, fail and info branches in WebViewJsBridge then collapse into the same show call. Any visual difference between them is probably lost, and that needs a look. notification.content and e.message can be null, so show has to accept a nullable String the way the old calls did. The QR-code helpers are also being unified on CodeUtils.createQRCode. A test should check that each path still reaches the toast with the same text and drawable.